Each inspection model (plan, public, secure, ambient, green, pest, trash) has a method called getSysPointList that takes a task id, a system point id and a state, and returns how many points for that task and system point are in that state. It returns a count, not a list, so the name misleads anyone reading the coverage code. One model's doc comment has to warn that it "returns a count and not a list". The method should get a name that says it counts points in a given state. Every caller should use it, and every coverage percentage and pass/fail result should stay exactly as it is.

The models expose two related queries. getSysPointNum counts the points for a task and system point. getSysPointList uses the same filter, narrowed to one PointState value, and also returns a long count. In PubLickBeanModel it filters on TaskId and IsMustCheck 0. InspectionPlanModel's comment says a state of 1 gives the completed points. Everywhere it is called with state 1 and passed as the numerator to AppUtils.divideWithScale with a scale of 4, and getSysPointNum is the denominator. The result, usually multiplied by 100, is compared with getSysPointPercentage. In this adapter the value is also shown as the actual percentage label, green when it meets the standard and red when it does not.

The problem is only the name. The word "List" suggests a collection of entities. So a reader of lines like `long sysPointList = ...getSysPointList(...)` or `long pestPointList = ...` has to stop and work out why a list sits in a long and feeds a division. The doc comment in PubLickBeanModel exists only to correct what the name implies, which shows the name is wrong. I want a name that reads as a sibling of getSysPointNum, the same count narrowed by state, so getSysPointNumByState.

Another option is to make the method live up to its name: return the list and have callers take its size. I don't want that. The count is done in the query, and loading every matching entity just to count them gains nothing. It would also change every call site's types. Keeping the old name as a deprecated alias is also possible, but these are internal models with callers inside the app. A clean rename across all of them is simpler and leaves no second spelling around. The signature, the filter and the return type stay the same. Parameter names like isFinish and count are not part of this.

The rename has to reach every model that defines the method. InspectionPlanModel and PubLickBeanModel clearly do. The secure, ambient, green, pest and trash models probably have matching definitions that still need to be checked and renamed. Then every caller needs the new name. In this adapter that means the seven point types: task, public, secure, ambient, green, pest and trash. It also covers PestPresenterImpl, TrashBeanAdapter, InspectionPlanPresenterImpl, AmbientPresenterImpl, PubLickPresenterImpl, PestPlanAdapter, GreenBeanAdapter, SecurePresenterImpl, TrashPresenterImpl and GreenPresenterImpl. Any other caller will fail to compile, which is the check I want. The adapter's explanatory comment names the old method, so it has to change too, and the PubLickBeanModel doc can drop its "count and not a list" clarification.

Nothing about the arithmetic changes, so edge cases behave as before. If getSysPointNum is zero, whatever divideWithScale does today still happens. The adapter still sets both colours on every bind, and the label still prints the float with its decimal part. The point is to rename without touching behaviour, not to fix the surrounding logic while I'm here.

A test should pin the behaviour the rename must keep. For a task with four points of one system point, three in state 1, the new method should return 3 and getSysPointNum should return 4. The adapter should then show "75.0%" and colour it green when the standard percentage is at or below 75, and red when it is above. The presenter checks should likewise pass at 75 and fail at 80. Beyond that, a successful build is the main evidence that no caller is left on the old name.